The cached field lookup for the Jakarta transport context can return the wrong field when called from several threads with objects of different runtime classes. Each call should return the field that belongs to the object's own class, even under concurrent use.

Today `getFRequestExecutorJakartaTransportContext` reads the static `fRequestExecutorJakartaTransportContext` several times. It reads it once for the null check, again for the declaring-class comparison, and a last time for the return. The assignment after `getFieldReflection` also goes straight into the static, and the return reads it back. If another thread stores a field for a different class between those reads, this call can hand back a `Field` whose declaring class is not `obj.getClass()`. The caller would then read it against the wrong object.

My plan is to read the static once into a local, do both the check and the return from that local, and write the static only after a fresh lookup completes. I'm not adding synchronization. A duplicate lookup when threads race is harmless, and the static is only a best-effort cache. If `getFieldReflection` yields null, the behaviour stays as it is now: null gets cached and returned. The same local-snapshot pattern is being applied in the other reflection helpers too. A test should alternate objects of two different classes, ideally across threads, and assert that each returned field's declaring class equals the argument's class.